Across the codebase, functions that return Kotlin's Unit currently reach it through `Unit.a`. That is not the public name of the Unit singleton. I want every such return and local to use the standard `Unit.INSTANCE`, so the code reads clearly and compiles against the regular Kotlin stdlib.

In IndexedCallback, both branches of the switch end by returning `Unit.a`. The first branch looks up a CreditResidenceDataModel by `$index` and passes its address id to `$callback`. The default branch sets the SnapshotMutableIntState to `index` and then invokes `$callback` with it. The field name `a` is unclear and is not how Java callers normally refer to the Unit object. The usual public accessor is `Unit.INSTANCE`, so I am swapping both returns to it.

The behaviour stays the same: each branch still hands back the single Unit value after its callback runs. The same pattern shows up in many other Function0/1/2/3 implementations, in flow collectors, and in the synchronized blocks that assign `Unit unit = Unit.a`. All of these have to change together, or anything still using `a` will break once `a` is no longer available. I will grep for every remaining `Unit.a` use rather than trust that the list I have is complete. A compile check is the real test here. A quick unit test that invokes IndexedCallback and asserts the result is `Unit.INSTANCE` would also pin this down.